In the cutout screen, views, ripple backgrounds and the DIY/template toggle icons are looked up by bare integer literals such as 2131296686 instead of by named resource references. These numbers say nothing about which view or drawable is meant. They also break silently as soon as the resource table is regenerated with different IDs, and the wrong view or a missing resource then shows up only at runtime. The screen should resolve every view and drawable through the app's generated resource class, so the code is readable and keeps working as resources are added or reordered.

Today `NewCutoutActivity.initView` gets `cutoutContent`, `temptype_ll`, `cutoutLayout`, the back and confirm buttons, `btn_cutclear`, `btnDraw`, `btnSahpe`, `img_cut` and `img_template` by passing raw integers to `findViewById`. On API 21 and later it also sets the back and confirm backgrounds from a raw integer. `showDiy` and `showList` hand raw integers to Glide to swap the cut and template icons between selected and unselected states. The numbers only work while the build happens to assign those exact IDs. Any change to the resources can shift them, and then a cast can fail or Glide can load something unrelated. Nothing at compile time catches it.

The fix is to replace each literal with its named constant from `pic.blur.collage.R` and import that class. That package is where the app's `utils.BitmapCache` already lives, so the generated R is probably there too. The views map to `R.id.cutout_content`, `temptype_ll`, `new_cutout_layout`, `btn_cut_back`, `btn_cut_confirm`, `btn_cutclear`, `btn_draw`, `btn_shape`, `img_cut` and `img_template`. The ripple background maps to `R.drawable.pcb_ripple_bg`. The toggle icons map to `pcb_diy_cut_selected_0`, `pcb_diy_template`, `pcb_diy_cut_0` and `pcb_diy_template_selected`. The names are inferred from each view's role and the drawables' purpose. I still need to check that each name exists in the layouts and drawables and points to the same resource the literal resolved to in the current build.

I could have added constants local to the class for the numbers. That would keep the fragility and only hide it behind a name, so referencing R directly is the only option that stays correct after regeneration. Behaviour should not change. The SDK 21 guard around the ripple stays as it is. The `isdiy` checks in `showDiy` and `showList` stay. The `getBaseContext()` versus `getApplicationContext()` difference in the Glide calls stays. `setIsDiy`, `setDraw`, `setMaskBitmapAt` and the visibility change of `btn_cutclear` are untouched.

The same problem exists elsewhere, so the same conversion goes into `BottomAdapterOnePic`, `CollageOperationView`, `BgImageBlurListAdapter` and the ButterKnife binding for `StickerStoreDetailActivity`, along with other files. Some literals are left as they are in those files for now, such as the layout passed to `inflate` in `CollageOperationView` and `BgImageBlurListAdapter`, and the dimension passed to `getDimensionPixelSize` in `BgImageBlurListAdapter`. This activity's other methods may also have more literals that need a look.

The main risk is mapping a literal to the wrong name, which compiles fine but binds the wrong view. A check should launch the cutout screen and confirm that every view resolves to the expected type without a ClassCastException. It should then toggle between DIY and list modes and confirm that the selected and unselected icons swap as they did before. It should also confirm that the first-launch guide still appears and that the ripple backgrounds render on API 21 and later.